The list-item content in ListItemContent shows its texts through MessageData.Text. That is the only reason the file imports material.MessageData. Other composables such as ContentLambda3 and ConstraintContent show their single texts through the shared text composable, R.d2_2.b. These two labels, the index label and the plural count label, should use that same composable, so that all list text renders one way and the stray dependency goes away.

ListItemContent has two branches, and each shows one text through MessageData.Text. One branch is the index label, which formats this.index + 1 with "." through AdapterUtils.formatIndex. The other is a plural string from BaseValueDecoder.getQuantityStringFormatted with id 2131689483, passed FontWeight.Medium. The argument lists already match the text signature that ContentLambda3 and ConstraintContent use with R.d2_2.b: text, modifier, colour and size longs, font weight, and so on through the composer, the two changed ints and the default mask. So the simplest fix is to change only the callee and keep every argument.

The masks need to stay exactly as they are. The plain label uses 0 and 131070. The bold label uses 196608 and 131038, because it passes a non-default font weight. Any other value would drop the weight or mark the wrong parameters as defaults. After the swap the material.MessageData import has no use left and should be dropped. I should probably check whether anything else still refers to MessageData.Text. A test should confirm three things: index 0 still renders as the label for 1, the plural text still picks its form from i, and the count still shows in medium weight.